A script engine has no place to carry per-engine context today: the environment it runs in, the project-side hook it reports back through, and its options. Code that holds only the engine cannot get at these, so each engine should carry its own, readable and settable from any thread.

Right now ScriptBridge extends ForwardingJSCore and only declares abstract hooks such as registerClasses and setReferenceReader. It holds no state for the context an engine runs in. Callers that get an engine back, for example through JscEngines.getEngine in WorkerObj, can reach the name mapper, source reader and value resolver, but they have nothing to ask for the environment, the project adapter or the options. I am adding three plain fields with getters and setters on the abstract base, so every engine shares them without each subclass re-implementing them. The environment and options stay typed as Object, because I don't want to commit to a concrete type yet. The adapter gets its own ProjectAdapter type.

An engine is set up on one thread and read from others, such as the loop or worker code, so I make the fields volatile for plain visibility. Compound updates are not needed. Each field is null until it is set, and I document that for the adapter. A test should check that each setter round-trips, that values are null by default, and that a value set on one thread is seen on another. Whether worker engines should copy these from their host, as WorkerObj does for the source reader, still needs a look.